The Enemy class has arithmetic that multiplies values by 1.0f for no reason. It appears in the sink offset passed to model.translate in three places, and in the respawn delay computed from WindScene.multiplier. This is noise that makes the code harder to read and hints at a scaling factor that does not exist. The expressions should be simplified, and the game's behaviour, including animation offsets, spawn timing and the 3.0f floor, must stay exactly the same.

In Enemy, the wobble-and-sink translation is written as -this.age * 1.0f plus or minus 15.0f depending on flip. That form shows up in the done branch of category 0, in the damage path just after done is set from damage against threshold, and in the proximity check that adds dt * WindScene.spawnRate to fuel. Separately, WindScene.pendingSpawn is set to 10.0f - WindScene.multiplier * 1.0f and then clamped to 3.0f when it drops below that. Each * 1.0f is an identity on the float. In the multiplier case it has no effect either: multiplier is incremented with ++, so it is probably an integer, and subtracting it from 10.0f already promotes it to float. Removing the factor does not change any value.

I am not pulling the expression into a helper or naming the constant. The goal is only to drop dead arithmetic, and a new name would suggest a tunable that was never intended. I am not touching the sign, the 15.0f offsets, the flip toggling, or the 3.0f clamp. No other file changes, and nothing outside this class depends on these expressions. A test should pin down that pendingSpawn still follows 10 minus multiplier with a floor of 3, and that the translate y-offset for a given age and flip state is unchanged.